In ReplyViewHolder, the code that builds the "composed reply failed" dialog holds its inflated custom layout in a local called `view1`. The name says nothing about what the view is, so the dialog setup is harder to read than it should be. The view should get a name that makes its role plain. Behaviour must stay exactly as it is.

When a composed reply fails, ReplyViewHolder creates a Dialog without a title and inflates `R.layout.custom_people_call_email_dialog` into a local named `view1`. It then looks up `usersmobile`, `copytoclip`, `speratorline`, `call_email` and `cancel_btn` on that view. It sets the title to the reply-failed string, hides the separator and the copy-to-clipboard row, and sets up the try-again and cancel texts. Last, it passes the view to `mDialog.setContentView` with MATCH_PARENT/WRAP_CONTENT RelativeLayout params. The numeric suffix implies a sibling `view`, or hides one from an outer scope, and it doesn't say this is the dialog's root. I'm renaming it to `dialogView` at the declaration, every `findViewById` call and the `setContentView` argument. Those are all the uses in this block. This is the same kind of cleanup going on elsewhere, such as `th2`, `ic1` and `start1` getting descriptive names.

I'm leaving the other odd locals alone (`copygroup_manager`, `call_email`, `cancel_btn`, the misspelled `speratorline` id) so the change stays narrow. The id comes from the layout resource anyway. Because no other local in this block is named `dialogView`, it can't collide with another local in this scope. Nothing about behaviour changes, so a new test adds little. An existing UI test of the failed-reply dialog, or a manual check that it still shows the try-again text with the separator and copy row hidden, is enough.